The folder chooser labels the Dropbox roots with the fixed English strings "My files" and "Team space", so users running the app in other languages see these two entries untranslated. The root labels should come from the app's string resources, so they follow the device locale like the rest of the interface and can be translated together with the other strings.

Right now RemoteRootEntry keeps a plain String displayName for each of its two constants. HOME has the id "" and TEAM has the id "team", and the labels are hard-coded English literals that getDisplayName returns unchanged. Translation can't reach those literals. I'll have each entry store a @StringRes int instead and resolve it in getDisplayName on every call. That way the label follows the current locale, and a locale change while the app is running also gets picked up. The constants are static and can be created before any Context exists, so a resolved String can't be stored in them anyway.

Resolving a resource needs a Context. The connection code already reads AppContext.context and treats null as possible, so I'll read it the same way here. HOME and TEAM can be touched before the app has started, and getDisplayName is @NonNull, so it must not throw in that case. I'll return the id as the fallback. For HOME that gives an empty string, which is acceptable only before startup; the doc comment should say this. The two string resources need to exist, plus translations where we have them. A test should check that with a context set, HOME and TEAM return the resource text, and that with a null context they return their ids.